The player's bottom-sheet callbacks (book details, share, gift) take the project's own BaseDialogFragment. The sheets that fire these callbacks should be standard Material BottomSheetDialogFragment instances. Then the player screens, both the Kotlin PlayerControlFragment and the Java PlayerControlSampleFragment, receive the sheet in that type, and the project can stop depending on the custom base class for this flow.

Today PlayerControlFragment overrides onBookDetailsClick, onShareClick and onGiftClick, and each takes a BaseDialogFragment called self. Share and gift pass the active book to parentActivity.shareBook or giftBook when a book is present, then call self.dismissAllowingStateLoss(). For book details, the doc comment says the sheet is dismissed first and the panel collapses 250 ms later on the main thread. These are overrides, so the listener interface that declares them fixes the parameter type. The sheet that calls them is probably moving to Material's BottomSheetDialogFragment. Once that happens, the implementers have to accept that type or they will no longer override anything.

I could keep a shared base type, but the handlers only use dismiss-style calls that any DialogFragment has. Switching the parameter to BottomSheetDialogFragment keeps the bodies unchanged. The interface declaration still needs a look. So does the sheet that invokes it, and PlayerControlSampleFragment, which changes the same way. I also need to check whether anything else still imports BaseDialogFragment. A test should check that each callback still acts on the active book and dismisses the sheet, including when no book is active.